Several branches of the run method in TaskRunnable use local variable names that have nothing to do with what the variables hold. A theme mode string is called `local`. A MainActivity is called `gmText`. A FileScanner is called `accompanistView`. A note is called `lastApp`. Task bar rows are called `themeRows`, and a sample position is called `beatIndex`. These names mislead anyone reading or debugging this dispatcher, especially the metronome timing loop. Each variable should carry a name that describes its actual type or role. Behavior must stay exactly the same.

TaskRunnable's run method is one large switch. Each case casts `this.target` and `this.payload` to concrete types and acts on them. In several cases the local names contradict those types. Case 4 stores the result of `BlurSupportChecker.getThemeMode(activity)` in `local` and switches on it. Case 19 casts `ref.activity` to MainActivity but names it `gmText`. Case 27 calls a FileScanner `accompanistView`. In the search holder branch the payload is a Note but is named `lastApp`. The task bar lookup stores `TaskBarAppEntity` rows as `themeRows`. Case 20 names a HomeScreenView `screen3D`, and case 13 uses `manager2` where no second manager exists. None of these names help a reader, and several point them toward the wrong class.

The metronome loop is the one place where a bad name can hide a real misunderstanding. `beatIndex` is computed as `sampleOffset + i`, so it is an absolute sample position, not a count of beats. It is compared against `nextBeatSample` and passed as the third argument to `tracker.onTick`. Calling it a beat index suggests it increments once per note, but `noteIndex` already plays that role. I'll rename it to `sample`, which matches both the comparison and the samples-per-note arithmetic explained in the nearby comment. I still need to check how `onTick` names that parameter so the two agree, but that is a separate matter.

For the rest I'm picking names that follow the declared type or the obvious role. The theme mode becomes `themeMode`, the camera manager `cameraManager`, and the activity in case 19 `activity`, which matches what case 4 and case 20 already use. The home screen in case 20 becomes `homeScreen`, the scanner `scanner`, the payload `note`, and the rows `taskBarRows`. I'm not using this pass to add helper methods or split the switch. That restructuring would be a bigger change than is needed to fix readability and would make review harder.

Scope is the main edge case. Each case block is wrapped in braces, so a local declared in one case does not collide with a same-named local in another. That is why `activity` can appear in case 19 even though cases 4 and 20 declare their own `activity`. Inside case 20, `activity` is already taken by the MainActivity cast from `listener.activity`, so the HomeScreenView there becomes `homeScreen` rather than `activity`. In the search holder branch I need to make sure `note` does not shadow any field or earlier local within that block. The lines I'm touching show no conflict, but the whole branch still needs a check before I call it done.

All of these are local variables, so nothing outside this file refers to them and no other file needs to change. The `homeScreen.getClass()` call stays as it is, because its only job is to throw if the payload is null, as the comment above it says. The explanatory comments around the metronome loop and the visibility check in case 27 still make sense after the renames, so I'll leave them as they are.

Since behavior must not change, a test only needs to confirm that the code compiles and that existing behavior holds. The metronome branch deserves the most attention. Given a fixed sample rate, bpm and subdivision count, `onTick` should receive the same sample positions and note indices before and after the rename. Case 4 should still set the same string resource for each theme mode value. Case 27 should still call `refresh` only when the scanner is attached and its list container is visible.